Tapping a store in the home store carousel should open that store's own page. Today the carousel's test data lists a store, "Livraria Paulista" with LUC "L101", that probably has no matching entry in the store catalog. The carousel and the store and info pages should share one consistent set of stores.

The carousel data that AllosStoreCarouselRepositoryImpl loads through getDataStoreCarousel starts with "Livraria Paulista". The view-model test expects its lucName to be "L101". The store pages use identifiers like "luc-118" for "Casa Moda", so "L101" probably points at nothing those pages can load. That is why a tap from the hub can't be trusted to land on the right store. I'm aligning the carousel fixture with the catalog so its first entry becomes "Arte Calçados" with LUC "luc-101". I'm changing the data rather than adding a mapping in code, because the mismatch lives in the fixtures, not in how the LUC is passed along.

Every test that pins the old first store needs the new name. Here, the default-flags assertion on the first AllosStoreCarouselDataDomain name becomes "Arte Calçados". The banner assertions in the same test stay as they are. The same update goes into the carousel view-model test, the hub texts and the hub test. The hub test should also launch the intent the store tap starts and check that the page shows "Arte Calçados". The store details test should open the info intent and check that it shows "Casa Moda".